The address management screen no longer fits the rest of the app. It still builds its network calls with short, unclear type and method names such as `aa`, `u`, `d_2` and a callback whose methods are all called `a`. It also overrides base-activity hooks and API service methods by names that the base class and service interface no longer use. The screen should load, set the default and delete addresses through the standard OkHttp and Retrofit types, and follow the current hook and service names. Its behaviour for users, including error toasts and the loading dialog, must stay the same.

Today the activity builds each JSON request as `aa.a(u.a("application/json; charset=utf-8"), body)`. It sends the request with `.a(new d_2<...>)`, and inside the callback two methods are both named `a`. One takes `b_2<T>` and `l<T>` and handles the response. The other takes `b_2<T>` and a `Throwable` and handles failure. The payload is read with `response.a()`. Nothing about the success or failure handling is wrong in itself. The trouble is that a reader has to work out from the parameter types which `a` is which, and what `l.a()` returns. The overrides `initViews` and `afterViews` also no longer line up with the hooks the base activity now expects. The service methods `getMemberAddresses`, `setDefaultAddress` and `deleteAddress` have been renamed on the interface as well.

I want the code to say what it means. The request body becomes `RequestBody.create(MediaType.parse(...), body)`. The call is started with `enqueue`, and the callback is a Retrofit `Callback<T>` with `onResponse(Call<T>, Response<T>)` and `onFailure(Call<T>, Throwable)`. The body is read with `response.body()`. Each of the three request methods gets the same treatment, which keeps them uniform. I could wrap the unclear names behind small helper methods or aliases and leave the call sites alone. That would add a layer nobody needs, though, when the library types already say exactly this. The lifecycle overrides become `initView(Bundle)` and `loadData()`. `loadData` stays empty, as `afterViews` was. The service calls become `fetchMemberAddresses`, `setDefaultMemberAddress` and `removeMemberAddress`, to match the interface.

The behaviour has to stay exactly as it is. In every `onResponse`, the loading dialog is dismissed first. A null body still shows "请求出错！" and returns early, so in the list load the existing list is left untouched. Every `onFailure` still dismisses the dialog and shows the same toast. `setDefaultAddress2` still receives its `final int position`, and the logic after the null check stays as it is. The media type string stays "application/json; charset=utf-8". One thing I want to check is the argument order of `RequestBody.create`. The form taking the media type first belongs to the OkHttp 3 API, so I should confirm the project's OkHttp version accepts it.

The field comment says the injected views are null until `ButterKnife.bind` runs in `initViews`. It has to name `initView` now, or it will point at a method that no longer exists.

This is not a change to one file. The same renames run through other screens. `MyProfileActivity` moves its multipart city update onto `MultipartBody.Builder` and switches to `updateMemberInfo`. The new book update screen is written against `initView` from the start. A fragment picks up its own hook renames. The base activity and the service interface have to carry the new names, or none of these overrides will compile. Any other subclass that still overrides `initViews` or `afterViews` will probably fail with `@Override` errors, and each one needs a look.

Since this is meant to preserve behaviour, the checks should pin that down. A successful address load should fill the list and dismiss the dialog. A response with a null body should show the error toast and leave the list unchanged. A network failure should dismiss the dialog and show the toast. Setting the default and deleting an address should each send a JSON body with the UTF-8 media type to the renamed endpoints, and handle null bodies and failures the same way. Beyond that, a clean build of every activity and fragment is the main proof that the hook and service renames are consistent.